The codebase has several separate list classes all called BookWallList, living in different packages, and each screen's view model imports whichever one happens to be nearby. The recommend screen uses the one from `items`. We want every screen, the recommend tabs included, to use one shared adapter list type for its mixed feed items. This removes the duplicates and stops the types from drifting apart.

`RecommendViewModel` builds its feed in `readCacheData` and `readNetData` as an `items.BookWallList` and exposes it through `tabsLiveData`. `appendTabs` adds the first `ObbeFenItem`, then a "says_1st" `DisplayParams` spacer, then the remaining says. It adds nothing when `tabList` is null or empty. The list therefore holds unrelated kinds of object: tab items, spacers and says. That is why I am moving to the shared adapter list typed over `Any` rather than a more specific element type. I could add a typealias in each package, but that would only hide the duplication without removing it. The container type is the only thing I intend to change; what goes into it and in what order stays as it is.

`tabsLiveData` is public, so everything that posts to it has to move at the same time. `LoadDataCoroutine` posts an empty list on failure, and `SelectTagCoroutine` rebuilds the list starting from `tabProvider`. The other view models and builders get the same swap. The Java `MixedStateObserver` casts the value to the old class, so it needs the new raw type too. The old `BookWallList` classes may have behaved differently, perhaps around null elements, and that still needs checking. A test should pin down three things. First, the order of the recommend list: tabs, the first say, the spacer, then the rest. Second, that a null or empty `tabList` adds nothing. Third, that the error path posts an empty list and not null.